The stock fragment's loading observer implements an unclear interface `q` with a method `a(Object)`. Nobody can tell from that what it observes or when it runs. It should read as an ordinary typed LiveData observer, like the project's other observers are meant to.

Right now LoadingObserver implements `g1.o.q` and overrides `a(Object o)`. It casts the value to Boolean and shows the fragment's spinner only for true. Per the existing comment, null counts as false, and 0 is View.VISIBLE and 8 is View.GONE. The names hide that this is a LiveData observer callback, so wiring and reading it is guesswork. I will implement `androidx.lifecycle.Observer<T>` and override `onChanged(T o)`. I keep the generic parameter rather than a raw `Observer`, which matches what ErrorObserver and StockDataObserver in the same fragment use.

The body stays as it is, including the Boolean cast and the null-as-false handling. It only needs re-checking that `onChanged` is now what the lifecycle machinery calls. The places that register this observer probably need a look to confirm they pass an `Observer` and not the old type. A test should feed true, false and null and pin the spinner to VISIBLE only for true.